When several chat rooms have notifications up at once, tapping one of them can sometimes open the wrong room. Both rooms' notifications end up carrying the same intent extras. Each room's notification should always open its own room, and a repeat notification for a room should still update that room's pending intent.

In MessageNoticeService, the content PendingIntent for a chat notification is built with a request code from new Random().nextInt(101), so it is a value from 0 to 100. Intents that differ only in their extras match each other, so PendingIntent slots are keyed by request code. When two rooms happen to draw the same code, FLAG_UPDATE_CURRENT overwrites the extras of the earlier room's intent, and its notification then opens the later room. The random pick also means a new update for the same room often lands in a fresh slot instead of refreshing its own.

I am using chatNotificationID as the request code. It is already computed just above and logged, and it is the per-room identity the notification itself uses. This gives each room one stable slot. Repeat notifications for a room refresh only that room's extras, and different rooms no longer collide. That only holds if chatNotificationID is really distinct per room, so how it is derived still needs a look. I should also drop the now-unused java.util.Random import. A test should post notifications for two rooms and check that each content intent carries its own room's extras. Then it should post a second message to one room and check that only that room's intent is updated.